The actions that push teacher-search state changes on the schedule setup screen build a dedicated state-update lambda object for each mode. Other code now exposes that update as an ordinary suspend function rather than a class, so these call sites must launch the same updates in that form. The outcome must not change: each branch still updates the teacher-search view model with its mode (0, 1 or 3) and with the flag set to true, in the view model's own scope. The same holds for the selection handler, which passes false.

Today ScheduleActionFunction picks a branch by the selected step's ordinal and calls o7.x_2.v on the view model's scope, obtained through n0_2.f(teacherSearchViewModel). It passes a new StateUpdateLambda built from the view model, true, null and an int mode: 1 when the ordinal is 3, 0 on the inner else, and 3 on the outer else. Any other ordinal still throws i5.c_2. The update logic is meant to live in a top-level suspend function taking the view model, the mode, the flag and a continuation, so these call sites should stop depending on the class.

I'll pass a Function2 lambda that ignores its first argument, probably the coroutine scope, and forwards the continuation to updateState, returning whatever that returns so a suspension marker propagates. o7.x_2.v is probably a launch-style helper, and its trailing 3 and null arguments stay as they are. The explicit cast is needed to give the Java lambda a target type. Writing a new hand-rolled continuation class would only rebuild what the function already provides. The parameter order differs from the old constructor: the mode now comes before the boolean, and each mode has to stay on its branch.

SelectionHandler needs the same rewrite with false, and its import must switch too. A test should check that each branch calls updateState with the expected mode and with true here and false in SelectionHandler, and that an unexpected ordinal still throws.